The e-mail field's supporting error text looks up its message through a raw numeric resource ID and an unclear helper, which makes it hard to tell which message is shown. It should name the string resource and use the standard Compose string lookup, so the code is readable and survives resource renumbering.

StateTextLambda reads the ConsentForm from formState. When its email is non-blank (the R2.h_2.i0 guard) and ConsentFormValidator.isValidEmail rejects it, the lambda draws a D2_2.b text. The message comes from a.a_2.I(2131558530, composer, 6). That is a hard-coded integer ID passed to a helper with an unclear name. Nothing in the code says which string it means, and the number goes stale if resource IDs are renumbered. The same ID is used for the archive-address check in TextContent, and it corresponds to R.string.fehler_archiv_mail_feld. I'll switch to StringResources_androidKt.stringResource(R.string.fehler_archiv_mail_feld, composer, 6) and import app.R. The other D2_2.b arguments stay as they are, and so does the changed flag 6.

The same replacement is needed in TextContent, ScreenContent, InfoContentLambda, ComposableLambdas and ExtraComposableBodies, including the Context.getString calls that take raw IDs. I prefer to do it across the board rather than patching one site, so the numbers stop being a source of drift. Whether a.a_2.I has any callers left still needs a look. A test should confirm that a non-blank invalid e-mail still shows the archive-mail error text, and that a blank e-mail shows nothing.